This screen's response callback picks its behaviour by switching on the bare integers 0 to 4: request started, success, two kinds of failure, and no network. Nothing in the code says what each number means. Both of its request flows (cancelling the seek-purchase and deleting it) repeat the same unexplained numbers. The same pattern appears across many other activities. The switch should read the response states by meaningful names shared across the app, so that readers and future edits cannot misread a code. The dialog, toast and finish behaviour must stay exactly as it is now.

In the response callback, the code branches on `flag` (1 for the cancel request, 2 for the delete request). Inside each branch it switches on `what` with literal cases 0 through 4. Case 0 shows the wait dialog. Case 1 dismisses it, reads the boolean from `CancleSeekingPurchasingResp` and finishes the screen when the operation succeeded. Cases 2 and 3 dismiss the dialog and toast the flow-specific failure string with the server's `getMoreInfo()` when `data` is a `BaseResponse`. Case 4 dismisses the dialog and toasts the network-unavailable message. The only problem is readability. The literals carry the protocol's meaning implicitly, and the same literals are copied into many other activities.

I am replacing each literal with the shared named response codes: `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and `RESPONSE_ERROR`, in that order for 0 to 4. I am making this same mechanical edit in the other callbacks at the same time. I considered an enum, but the callback receives a plain int, and changing its signature would ripple through every listener. Named int constants keep the contract intact. I am also not folding the identical 2 and 3 cases together the way another activity stacks them. This edit should stay a pure rename, so any behavioural tidy-up remains a separate decision.

Java only accepts these names as case labels if they are compile-time constants (static final int) that this class can see. I still need to check where they are declared and that their values really are 0 to 4. A single mismatch would silently route a response to the wrong branch. Duplicate values would fail to compile, which is the better failure. There are no new edge cases, because the control flow does not change. A test should drive each code through both `flag` paths and confirm the same outcome as before. Start should show the wait dialog. Success should finish the screen when the result is true. Codes 2 and 3 should toast the flow's failure string, and code 4 should toast the network message.